The data classes carry small bits of leftover clutter. One is a temporary variable that is returned as soon as it is assigned. Another is a cast that generics already make unnecessary. I want these tidied up with no change in behaviour, so the code reads cleanly and compiler and IDE warnings go away.

In TickerSet, getIndexByCount stores the result of Arrays.binarySearch in a local idx and then returns idx on the next statement. The local adds nothing, so I'll return the search result directly. The comparator and the existing comment stay untouched. The comment notes that ticks must be sorted ascending by getCount and that a miss yields a negative insertion point. That contract is unchanged, so callers such as getTickByCount that probably check for a negative index keep working.

WizardSet has the same pattern and gets the same fix. Its comparator casts to Ticker, and I'm leaving that alone here. The Quote classes get a matching cleanup: redundant casts come out and the key iterator becomes typed. This is purely a refactor. A test should confirm that getIndexByCount still returns the found index for a present count and the same negative insertion value for a missing one.